The gameplay event classes, PlayerStateEvent among them, are hard to read and maintain. Their static context-type field and key-initialiser method carry arbitrary numeric suffixes (contextType17, initKeys17) that differ from class to class. The constructor parameter is called eventId and documented as "the event id", even though it is the gameplay session id passed to GameplayEvent. toJSONObject also copies each field into a local before using it. The events should follow one clear, consistent naming scheme. Their JSON output must not change.

PlayerStateEvent keeps its decoded context type in contextType17 and fills it, together with currentProfileGuidKey and previousProfileGuidKey, in initKeys17. The static block calls that method, and it calls itself with false when runRegardless is true. The sibling events do the same thing with other numbers: SummarizeCloudSaveDB uses 18, LeaderboardEventStarted 16, LeaderboardEventCompleted 15, GetPlayerIdentitiesResponse 14. These are static members on separate classes, so each one is already scoped to its class and the suffixes prevent no collisions. Dropping them in every class gives uniform contextType and initKeys names. I considered pulling the shared pattern up into GameplayEvent. I am not doing that, because statics are not overridden, and each subclass has to run its own static block before addContextType is called in its constructor.

The constructor argument goes straight to super. Naming it gameplaySessionId and fixing the javadoc to match says what it really is. The copies of this.currentProfileGuid and this.previousProfileGuid into same-named locals in toJSONObject add nothing, so the fields can be read directly. Behaviour stays identical. Anything that calls initKeys17 or the other numbered methods by name still needs a look, and probably has to be renamed in the same pass, or it will not compile. A test should build a PlayerStateEvent with known guids and a session id, then check that toJSONObject gives the same keys and values as before.